The Redirection round-trip test in DynamicLinkTest serializes the same value twice, once to check the JSON text and once to feed back into the parser. It also imports assertNull, which nothing uses. The test should read clearly, serialize once, and carry no dead imports.

At present the test builds Redirection("a", "i", "d") and calls redirections.toJson(all) inline twice. One call compares the result to the expected string with android, ios and desktop keys. The other passes it to redirections.fromJson to check equality with the original. Repeating the call is noisy and hides the point of the check, which is that the very string we just verified parses back to the same value. I'll keep the serialized string in a local val json and use it in both assertions, so the round trip clearly runs over the exact text we inspected.

The import of org.junit.Assert.assertNull has no users, so I'll drop it. The other imports stay, since assertEquals, assertThrows and assertTrue are probably still used elsewhere in the file. The assertion that parses "{}" into empty strings stays as it is. Production code does not change, and the test should still pin down the exact JSON text and lossless parsing back to the same object.